The parameters of `getPendientesProcesar` in `IEstadoAsientoDao` are named `listStrMax` and `listStr2`, which says nothing about what they hold. Callers and readers can't tell which list holds the error-técnico offices and which the no-procesar offices. The names should make each list's role obvious.

Today `getPendientesProcesar(List<String> listStrMax, List<String> listStr2, int diaActual)` takes two lists whose meaning lives only in the Javadoc: the first is the error técnico list, the second the "no procesar oficina" list. The implementation in `EstadoAsientoDao` just merges both into an `excluidas` list, so the order does not matter at runtime. Still, the opaque names make every call site and the test helper hard to read. Renaming to `listErrorTecnico` and `listNoProcesar` removes the need to cross-check the Javadoc. I'm choosing a pure rename over merging the two into a single parameter, because the two lists have distinct sources and keeping them separate documents intent.

Since only names change, the signature's types and order stay the same, and callers compile unchanged. I'll update the `@param` tags in the interface Javadoc, the overriding method in `EstadoAsientoDao`, and the `pendientes` helper in `InterModelTest` for consistency. The existing tests should pass as they are, with no new behaviour to pin down.